In the recommended-friends list, each card's photo wall and its interest and tag lists get a fresh touch listener every time the card is bound. RecyclerView recycles cards, so as the user scrolls back and forth, these inner lists pile up duplicate listeners. Every touch is then handled several times, which wastes work and can make swipe and long-press behaviour unpredictable. Touch handling on a recycled card should behave exactly like it does on a freshly created one, no matter how many times it has been rebound.

In onBindViewHolder I call addOnItemTouchListener on rv_re_photoAlbum, and the showInterest and showTags helpers do the same on rl_interest_tags and rl_tags. Each listener forwards onInterceptTouchEvent to the holder's detector. The holder's own comment says detector is null until the first bind and is replaced on every bind. Unlike setOnTouchListener, which overwrites the previous listener, addOnItemTouchListener appends one. So every rebind of a recycled holder adds another listener to each of the three inner RecyclerViews, and they all run on every touch.

My fix is a per-holder boolean, itemTouchListenersAdded, initialised to false. Each of the three addOnItemTouchListener calls only runs when the flag is false. I set the flag to true in onBindViewHolder after showInterest and showTags return, so all three registrations happen during the first bind of a holder and none happen afterwards. The ordering matters. If I flipped the flag before showInterest ran, the interest and tag lists would never get their listeners. I could instead register the listeners once in onCreateViewHolder or in the Holder constructor. But they are anonymous classes built in the bind path and the helpers, and moving them would be a bigger restructuring. Another option is to keep references and call removeOnItemTouchListener on rebind, which needs extra fields and bookkeeping. The flag is the smallest change that stops the build-up.

One thing to check is that the listeners registered once still see the current detector after a rebind. They read recommendFriendViewHolder.detector when a touch arrives, not when they are created. If that lambda parameter is the same holder object that gets rebound, the first listener keeps using whichever detector is current. The same reading would apply to any other holder state those listener bodies use. I should read the rest of each listener body, beyond onInterceptTouchEvent, to confirm it doesn't depend on position or list data captured at first bind, because that capture would now go stale. If showInterest or showTags are ever called outside onBindViewHolder, they would also follow the flag, and that path needs a look.

A test should bind the same holder several times and confirm each inner RecyclerView has exactly one item touch listener from this adapter. After a rebind to a different position, a touch on a recycled card should still reach the detector belonging to the current bind.